UpdateSelfProfileMutation writes its details variable through an unclear `A` call imported from x1, instead of the normal Apollo adapter serialization API. The wanted outcome is that it serializes details the same way as the other operations, so it reads clearly and no longer depends on x1.

Right now serializeVariables writes the "details" key with u0. It then takes TypeAdapter.nameRoleInput, wraps it with `c(false)`, where `c` is the import alias for Apollo's obj, and calls `A` from x1.A on the result to write the value. The only thing tying this file to x1 is the `A` name, and it gives no hint that it means toJson. The neighbouring operations and adapters are moving their x1.c_2 calls and `A`/`s` to toJson, fromJson, obj(), nullable() and the named scalar adapters. So here I call toJson directly on the obj adapter and drop the x1.A import.

I keep the obj alias `c` and the B1.u0 import, because the change is meant to be narrow and those parts already work. Behaviour should not change. The key stays "details", matching the $details variable, and the adapter is still the non-nullable object adapter for nameRoleInput. A test should serialize a sample MemberDetails and check that the JSON is the same as before. After this, nothing in this file should still reference x1.